Two statements in OMUStartCmdExecuter's argument-building loop run far past the line width the rest of the file keeps to. That makes them hard to read and review side by side. They should be wrapped to match the surrounding style, and the behaviour of the command must stay exactly the same.

The loop walks each declared argument name in argNames. If the caller supplied that name, found with Arrays.asList(names).indexOf, the loop appends the value with quotes removed to the call list. Otherwise it asks Tcl, through "info default", whether the procedure has a default, stored in omu_default. If it does, the loop appends that variable and unsets it. The TclList.append call and the eval condition are each written on one very long line. Nothing is broken, but the lines are awkward to scan and to diff.

I will only rewrap them. The last append argument goes onto a continuation line aligned under the call's first argument. The eval result's toString().equals("1") goes onto its own indented line. I am not pulling in a helper or a local variable, because that would change the structure without need. The tokens, evaluation order and the string array passed to eval all stay identical, so the behaviour does not change. No other file or test needs to change.